In the achievement list screens, the parsed response in the list-loading callback sits in a one-letter variable `l`, which reads like the digit 1 next to `PageNum == 1`. Give it a descriptive name so the paging logic is easier to read and maintain.

In MineAchievePersonActivity's team-list branch, the response is parsed into an AchieveTeamListRoot held in `l`. The callback then finishes refresh and load-more, enables load-more from `l.getData().isHasNextPage()`, clears `data` when `PageNum == 1`, and appends `l.getData().getList()`. The code works. The trouble is the name: a lone `l` beside the literal 1 in the page check is easy to misread. I'll rename it to `listRoot`, which matches its type, and change nothing else. Flow, paging, the empty-hint visibility and the adapter notify all stay exactly as they are.

The copy activity's GetPersonList branch uses the same `l` pattern with AchievePersonListRoot, so I'll rename it there too and keep the two screens consistent. Both variables are local, so nothing outside these blocks should reference them. A compile check is enough. Existing behaviour tests for page 1 replacing rows and for load-more following hasNextPage should pass unchanged.